In MailListViewModel, the nested class that records an inline ad and the uids around it is called `Obj`. The loop in `setIds` that reinserts ads calls each one `obj`. These names say nothing about what the data is, so the ad-repositioning logic is harder to read and review than it should be. Please give the class and the loop variable descriptive names that say they hold a snapshot of an ad's old position. The ad ordering must stay exactly as it is now.

`setIds` walks the current `globalUids`. For every uid starting with "inl_ad" it records the uid, its index, and the uids before and after it, and keeps these in a list typed as `ArrayList<Obj>`. It then replaces `globalUids` with the new ids and places each recorded ad. It reverses the before-list so the search starts with the uid right before the ad, and inserts the ad after the first of those uids still present. Failing that, it inserts the ad before the first surviving uid from the after-list. Failing both, it appends the ad to the end. The doc comment on the nested class already calls it "a snapshot of one ad and of the uids around it in the old order". Only the name `Obj` says nothing.

So I'm renaming the class to `AdSnapshot`, which matches its own doc comment, and the loop variable to `ad`. The properties `uid`, `index`, `uidsBefore` and `uidsAfter` already read well, so I keep them. I'm not touching the placement logic, the reverse call or the fallback order. This is purely about naming, and mixing in behavioural edits would make the change harder to trust. The `index` field doesn't seem to be read in `setIds`. It probably isn't used anywhere, but removing it is a separate decision.

The class is a public nested class, so before renaming I need to search the project for any other reference to `MailListViewModel.Obj` or a bare `Obj` that resolves to it, for example in an adapter or a test. Any hit has to be updated in the same change. No behaviour should change. A test worth having (or keeping) checks the cases from the doc comment. The ad should follow its nearest surviving predecessor, fall back to before its nearest surviving successor, and otherwise end up last.